PromotionsFragment is the last screen still written against the old names of the shared request and session helpers. The rest of the app's fragments have moved to the current vocabulary for building auth headers, firing an ApiTask, handling its response, validating a response and reading the logged-in user. This screen no longer lines up with the helpers it depends on. Bring it in line so it builds and behaves as before: the same promotions, ABY and what's-on requests, the same headers and parameters, the loader hidden on every response, and results parsed as they are now.

Today PromotionsFragment reads the stored user through SessionHelper.getNewUserLogin(), which it calls in the setup method just after chooseAuthMethod(). Its three outgoing requests are the what's-on fetch, the ABY "get" under code 1001 and the ABY "post" under code 1002. Each one builds headers with AppUtils.getAuthHeaders(activity, accessToken) and fires with send(). The three inner ApiTask subclasses override onFinish(ApiResponse), hide the loader, and gate parsing on AppUtils.isResponseOk(response, activity, fragment). Those are the old names. The sibling fragments are moving to one set of names. LoanDetailFragment reads getUserLogin(). PayrollListFragment builds headers with getHeaders(...), fires with start(), overrides onResponse(...) and checks isResponseValid(...). InvestorListingFragment cancels request tasks with cancel(true).

The cause is plain drift. The shared helpers are being renamed, and this file still calls the old names. The overrides are marked @Override, so once ApiTask names its callback onResponse, the old onFinish methods no longer override anything. They won't compile, or if an old method lingers they would never be called, and the loader would spin forever. So the callback rename matters most here, not only the call sites.

I considered keeping thin aliases in AppUtils and SessionHelper under the old names so this file could stay as it is. I'm not doing that. The other fragments already use the new names, and two sets of names for the same helpers would keep the confusion alive. So I rename in place: getUserLogin(), getHeaders(...), start(), onResponse(...) and isResponseValid(...). The arguments stay the same: the activity and the access token from SessionHelper for headers, and response, activity and PromotionsFragment.this for validation. This fragment already uses getApiManager() and setContext(), so unlike PayrollListFragment it needs no change there. setUrl, setMethod and the "code"/"ABY" parameter stay as they are.

Edge cases to keep. The first callback's comment says the loader is hidden before parsing so a parse exception cannot leave it spinning. In all three callbacks, loading.hideLoading() stays the first statement of the renamed method, ahead of the try. The comment before chooseAuthMethod() about ordering with showPasswordDialog still holds, so the user-login read stays between those two calls. I still need to confirm that getUserLogin() returns the same type as getNewUserLogin() did, so the userLogin field assignment stays valid. Since LoanDetailFragment assigns its result to loginUser, it probably does.

For testing, the fragment must compile against the renamed ApiTask. A test should pin down that each of the three requests goes out with the access-token headers and the expected method: "get" for what's-on and code 1001, "post" for 1002. It should also check that the response callback actually runs, hiding the loader on both valid and invalid responses, and that a valid body is parsed into AccountExistsResult, AbyUrlResult or WhatsOnResult. I also want to search the rest of the project for any remaining callers of the old names.